Asking an ACL about a specific user is answered from the wrong viewpoint. getPermissions evaluates group membership against whoever is calling, not the principal passed in. When no entry matches, the user is granted access rather than refused. Results should reflect the given principal only, and unmatched users should get nothing, because other callers rely on these answers for authorization.

In getPermissions I already build a Subject holding the given principal, but I throw it away. For every entry I then ask UserEnvironmentFactory.getUserEnvironment() whether the user is in the group, and that answer comes from the calling thread's subject. So a query about eve, made while bob is logged in, uses bob's groups. The fix is to keep the Subject and get a UserEnvironment for it through createUserEnvironment. I create it once before the loop and call isUserInGroup on it. That only works if UserContext answers from its own subject and falls back to the current one only when it has none. The same goes for getUserPrincipal and the partition lookup, so those change alongside. getAllUserRoles in UserUtils should also match on the userName it receives rather than the caller's principal.

Separately, the permission check ends with a fallthrough that returns true. A user with no matching entry, or an entity with no ACL, therefore gets access. That fallthrough should return false. The existing expectations for the bob and viewer cases move to "--" and "r-" to match. Tests should pin two things. A query for eve, run while another user is the caller, yields only read. Write is refused for her and read is allowed.